The test classes each carry their own identical helper for putting text into an EditText on an activity: LoginTest and WriteActivityTest each define one. This duplication should be consolidated into the shared test base so every test fills fields the same way. WriteActivityTest also has a redundant pair of fetch overloads that should be simplified.

LoginTest and WriteActivityTest both extend AppTestSupport, which already holds shared helpers such as signUp and the stored-login setup. Each of them declares a private static type helper that finds a view by id, casts it to EditText and calls setText. The bodies are the same; only the signatures differ, since LoginTest takes an Activity and WriteActivityTest takes a WriteActivity. I'll put one protected static type(Activity, int, String) in AppTestSupport, add the EditText import there, and delete both private copies. Taking Activity keeps the WriteActivity call sites working, because WriteActivity is probably an Activity subclass; I should still confirm that when compiling.

Once LoginTest loses its copy, it no longer needs its EditText import, so that goes too. WriteActivityTest probably still uses EditText elsewhere, so I'll check before touching that import. While I'm in WriteActivityTest, I'll also collapse fetch(URLConnection) and fetch(String) into one fetch(String) that reads new URL(url).openStream() to the end. That also makes its URLConnection import unnecessary. None of this should change behaviour, so the existing login and write tests passing unchanged is the check.